Several places that look up the bond between two atoms with getEdgeTo still cast the result to MolBond, even though the lookup probably already yields a MolBond. The int arrays from locants.toArray() and from clone() on int[] fields are also cast to int[] when they need no cast. These casts add clutter and raise redundant-cast warnings across the naming code. I want the casts gone wherever they do nothing, with the generated names and all other behaviour exactly as before.

In this class a bond between two atoms is fetched in four places, each time with a MolBond cast on getEdgeTo: the call to findTree, the rootBond for a characteristic-group neighbour, the rootBond used to set the substituent ending, and startbond before building the Acyclic. The locants are also passed to addSubstituents as (int[])locants.toArray(). Since getEdgeTo probably returns MolBond already, the casts have no effect. The same goes for the locants cast: if toArray returned a plain Object[], a cast to int[] would not compile, so locants is probably an int-list type whose toArray already gives int[]. I still want to check both declarations before I rely on them.

I am dropping the casts rather than suppressing the warnings or wrapping the lookup in a helper. Because the expressions already have the right static type, removing the casts changes no behaviour and keeps each call site readable. Null results are unaffected: a cast on null passes through unchanged, so callers that test b against null, as Modifiers and CharacteristicGroup do, work the same. I am leaving the (Part[]) cast on subs.toArray(new Part[...]) alone. If subs is a raw list, that call returns Object[] and the cast is still needed.

The same pattern occurs in SimpleGroup, Modifiers, SubmoleculeBuilder, CharacteristicGroup, Dictionary, Chain and Acyclic, including the (int[]) casts on marker clones in Acyclic. I am cleaning all of them together so the codebase stays consistent. Nothing new needs testing. The project should compile without redundant-cast warnings at these sites, and the existing naming tests should give identical names, especially for cases that use substituent endings from rootBond types and for chromene-type dictionary matches.